The emulator-driven UI tests share a host helper class, and it has no way to reach a check box or option by its label, to pick a menu entry by its string id, or to tap a widget with the pointer. Each new test (conversation, contacts, exit and so on) ends up writing its own key-walking code. I want these steps available as shared helpers so that tests stay short and behave the same way.

GimHost already sends keys, types text, waits for screens and lists the texts shown, but every test builds its own navigation. I want three helpers. The first is a toggle finder. It reads the focused ToggleMessageItem's texts with collect and compares the result to the label plus the "|" separator that collect probably appends. If it doesn't match, it presses DOWN for the first 12 steps and UP for the rest, up to 40 tries. When nothing matches it fails and names the shown texts. The second is a menu chooser. It opens the menu with SOFT_LEFT and walks up the parents to the EnumSource. Then it reads the private values2 vector by reflection, because that vector holds the entry ids in display order, and presses DOWN once per index. An id that isn't in the menu gives index -1, so no DOWN is pressed and the first entry gets fired. That is a known weak spot.

The third is the tap. It adds up the getX/getY offsets from the widget through its parent chain to get screen coordinates, sends a press and a release at the widget's centre, and then settles. A test should cover a toggle that is reachable both above and below the focus, a menu pick by id, and a tap that activates a control.